The meter reading tests, and the other UI tests in the app, press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is not actually on screen: a row in a tab the user never opened, a button hidden behind another view, or a view that has not been laid out. These tests can pass for flows a real user could not carry out. Each press should go through the view where it is drawn, the way a finger would, and a list tab should be actually chosen before its rows are used.

Today `building(screen, tab, name)` in MeterReadingTest looks up the list fragment for the tab index, waits until the building's name shows up in the `refreshList` texts, and then calls `performClick()` on the matching row. Nothing selects that tab first. The offline test gets around this by calling `tabLayout.getTabAt(2).select()` itself before calling `building`, but the online path relies on tab 0 being the default. The submit, save-draft and batch-submit buttons are pressed the same way, by calling `performClick()`. None of these calls checks whether the view is visible, laid out, or the topmost view at its position. So the test never confirms that a user could reach the control.

The fix is to deliver the press as a touch at the point where the view is drawn. A shared helper on AppTestBase, `tapWhereDrawn`, can do this, and every test can use it. I also want `building` to choose the tab itself, through the existing `PointQmTestSupport.chooseTab(screen, tabLayout, tab)`, so that callers stop doing it themselves. That means the manual `getTabAt(2).select()` in the offline test should go, otherwise the tab gets selected twice. I am using the fully qualified name for PointQmTestSupport so that I don't have to change the imports in this file. I'm not adding a per-test helper, because the fire, enterprise-inspection and offline tests need the same thing and should share one definition.

There are edge cases. If a row is still off screen or the view is not laid out yet, a tap at its drawn position should fail loudly instead of clicking blindly, and I expect that is what the helper does. The existing awaits, for the row text appearing and for `isFinishing`, still guard the timing. The one in `building` runs after the tab is chosen, so the row should be drawn by the time it is tapped.

The tests keep asserting the same things: the usage "9" shown for a reading of 95, `hasRead` turning 1 on the server, a draft leaving `hasRead` at 0, and the batch-submit dialog text "Submit 1 readings? 0 meters unread." What is new is that all of them now hold only if the user-visible path actually works.